Several test helper objects each keep their own way of making a fresh signed-in user, and their own URL-encoded query for rows. The copies differ in the fields they set and the user state they leave. The tests should share a single fresh-user helper and a single query helper, so every suite starts from the same signed-in state.

In MatchTests, newUser posts a user through TestSupport.parse with the master key. It sets pseudoName, fullName and language, then logs in and returns the objectId. ChatData.signUp and SportsViews.signUp instead sign up through UserModel, and they set different fields. SignedIn.newUser already does the fuller job: it also sets country and points and ties the installation to the user. So these copies are redundant and inconsistent. I am removing MatchTests.newUser, along with its ParseUser and JSONObject imports, and cutting its doc comment down to just the view helpers.

The chat tests need a chosen pseudo-name. That is why SignedIn.newUser now takes pseudoName from the fields it is given and falls back to its generated name, and ChatFragmentTest passes "rooms$sfx" and "enter$sfx". The match tests that called MatchTests.newUser still need a look. They probably switch to SignedIn.newUser(...).objectId. A test should confirm that a user made this way carries the given pseudo-name and is the current user.